The camera registration take-picture screen is out of step with the updated screen-plugin library. It still uses the old constructor argument names and the old way of declaring its screen plugins, so it no longer builds. It needs to work against the current API and keep its modal dialog, permission handling and brightness control behaving as before.

The fragment builds three plugins lazily. It creates `DialogScreenPlugin` with `dialogStyle` and `PermissionsScreenPlugin` with `contextProvider` and `phoneHost`. It creates `BrightnessScreenPlugin` with `contextProvider`. It registers the dialog and permission plugins by overriding a `getScreenPlugins()` function. The plugin API now uses `style`, `activity`/`resultCaller` and `activityProvider`, and the base class expects an overridable `screenPlugins` property. The old call sites therefore no longer match. I keep named arguments rather than switching to positional ones. The parameter order may have shifted too, and the names keep the intent readable.

For `screenPlugins` I use a getter rather than an initialised `val`. Initialising it would force the lazy plugins as soon as the fragment is constructed, possibly before the base class is ready. The getter rebuilds the same two-element list on each access, as the old function did. The brightness plugin stays out of that list, as before. The permission callback must still route to `viewModel.onPermissionResult`, and the dialog must stay modal and non-cancelable. The view model moves to `launchWithErrorStrategy` at the same time. A test should check that the screen still builds and that permission results still reach the view model.